Presenters such as the game ranking presenter pull the repository off their view and cast it to a concrete repository class before building request parameters. If a view hands back the wrong repository, this only fails at runtime with a ClassCastException. The view contract should carry the right repository type, so a mismatch fails at compile time and presenters stop casting.

Right now `gameSortName` takes `iBaseView.getReposity()`, casts it to `GameSortNameReposity`, and calls `gameSortNameParam(mm_id, game_log_id, page, page_size)` for the `gameRanking` call. Nothing in the types ties `IGameSortNameView` to that repository, so the cast is only a hope. The same pattern runs through `GameRecordDetailPresenter`, `DiscoverQRScanPresenter`, `PrizeTickInputAccountPresenter`, `ScoringTypeSortPresenter` and `GameSortPresenter`, and the first four already have comments warning about the cast throwing. An `instanceof` guard would only turn the crash into a silent no-op. A better fix is to make `getReposity()` return the concrete repository through the view interface, probably by typing the base view contract, so each presenter's view already knows its repository.

Once that holds, the cast and the now-unused `GameSortNameReposity` import go away here. The request itself stays the same: the same four arguments, the io/main-thread scheduling and the pull-to-refresh subscriber. Each view interface and the activities or fragments that implement `getReposity()` still need a look, so that they declare the matching repository. A test should pin down that the parameters built through the typed repository are passed to `gameRanking` unchanged. The compile step itself should reject a view bound to the wrong repository.